The text field key handling is hard to follow because its field names contradict their types. In the key event modifier and the selection update it builds, the OffsetMapping is called `layout`, the UndoStack is called `offsetMapper`, the MutableCursor is called `undoManager`, the PreparedSelectionState is called `clipboard`, and the KeyMapping is called `inputState`. The drag and selection callbacks have the same problem. Anyone reading or changing this code is misled about what each value holds. The names should describe what each field actually holds, and the behaviour should stay exactly as it is.

KeyEventModifier takes a DataRequest, a TextFieldManager, a TextChange, two booleans, an OffsetMapping, an UndoStack, a listener and maxLines. It stores them under names that point elsewhere: `selectionState` for the manager, `layout` for the offset mapping, `offsetMapper` for the undo stack. In its invoke path it pulls a MutableCursor and a PreparedSelectionState out of composer slots, calls the locals `undoManager` and `clipboard`, and passes everything into SelectionUpdate. The code itself is fine. The trouble is that the names look like they came from a different set of arguments. When SelectionUpdate does `this.undoManager.cachedColumn = null`, it reads as if the undo history is being cleared, when really it resets the cursor's cached column.

I rename only. Each name follows its type or role: `selectionManager`, `offsetMapping`, `undoStack`, `cursor`. I call the PreparedSelectionState `keyCombiner` because SelectionUpdate uses it through `consume(event)` to produce a code point. `selectionManager` already appears in SelectionDragHandler, so this also makes the classes agree. I considered renaming the types too, but that has a much larger reach. The field names are where the confusion lives. Argument order in the SelectionUpdate constructor call stays the same. I have to check that cursor, offsetMapping, undoStack and keyCombiner still land in the same positions, because a swap between same-typed slots would compile silently. Here every type is distinct, so a mismatch would fail to compile.

The other classes need matching changes. In SelectionUpdate I rename the fields and constructor parameters, and turn `inputState` into `keyMapping`. Its value still comes from `TextFieldSupport.defaultKeyMapping`. SelectionDragHandler gets `layoutResult` renamed to `offsetMapping` and clearer local names. I also drop the now-redundant cast on `editProcessor.value`, which I should confirm is already typed as a TextChange. In SelectionCallback I rename `selectionState`. These fields are public, so I still need to search the project for any outside reads of the old names.

No behaviour should change, so the existing key-handling tests are the guard. A useful test would pin down that a character key stops a vertical move from reusing the earlier column. It would also check that an arrow key, mapped through the default key mapping, moves the selection using the offset mapping as before.